The checklist classes implement and call support-library types by short, unclear names such as ay, as, gd, du and b. This makes the code hard to read and brittle against the real support library. They should use the documented support-library API names while behaving exactly as they do now.

SearchMenuExpandListener implements an interface called ay with two methods, a and b. The class comment says a marks the search as expanded and b marks it collapsed, and both return true. Each method sets fragment.searchCollapsed, and CheckListFragment registers the listener with as.a(searchMenuItem, …). Those names are unclear and match no documented support-library API. The matching type is MenuItemCompat.OnActionExpandListener, where onMenuItemActionExpand is a and onMenuItemActionCollapse is b. I keep both bodies as they are. The class comment still describes the methods as a and b, so it should probably be reworded.

Renaming only this listener is not enough, because the implemented interface must match what the fragment passes to MenuItemCompat.setOnActionExpandListener. So the fragment, the popup menu, the action mode callback and the edit view all move to named types at the same time. A test should check that expanding search sets searchCollapsed to false, collapsing sets it to true, and both callbacks return true.